Magic values are scattered as literals across the app. The company ID "84" is hardcoded in several activities, in the base VO and at login. Server result codes like "0" and "13" are compared inline. The database pruning limits (200 rows per table, and a 1000-image threshold with 700 images deleted) and the delete SQL template are embedded in the data-layer code. Changing any of these means hunting through many files and risks missing one. The values should be defined once in a shared place, with the behaviour left exactly as it is.

In the database factory, saving a non-Image vo builds a delete statement from an inline template. It substitutes #tableName#, #PrimaryKey#, #orderby# and #maxSize# with replaceAll, and #maxSize# gets the literal "200". That keeps at most 200 rows, removing those past the first 200 in orderby order. For Image rows, the code checks cursor.getCount() against Integer.parseInt("1000"). If the count is higher, it walks the cursor deleting files and rows until a counter reaches Integer.parseInt("700"), or until the cursor runs out. Parsing a string literal here is odd, and it suggests the limits were meant to come from somewhere else.

I'll move the SQL template and the three limits into the shared constants class that the other files now use for the company ID and result codes. The limits stay strings, because replaceAll needs a string and the parseInt calls can remain as they are. Making them ints would force changes at each use for no gain. The template must be copied exactly, including the count subquery and the limit/offset form. Any slip there silently changes what gets pruned.

The replaceAll caveat is untouched. Replacement strings are still interpreted, so a table or key name containing $ or a backslash still won't go in literally. That is out of scope for a pure refactor. Alongside this, the other call sites switch to the shared company ID and result-code constants, and Volley's POST code 1 becomes Request.Method.POST. A test should confirm the generated delete SQL is character-for-character what it was. It should also check that a table with more than 200 rows is trimmed to 200, and that an image table above 1000 rows loses at most 700 entries along with their files.